The join-sign test calls SignChangeEvent directly and never does what the server does next: copy the event's final lines onto the sign block. Text the plugin writes to the sign during the event is therefore never overwritten the way it is in a real game. The test can pass while players would see wrong or stale text. The test should follow the server's order and check that the sign first shows the lines from the event, then the refreshed arena name, player count and state.

Today job14JoinSigns places a SIGN_POST and fires SignChangeEvent three times: Bob without permission, the admin with an unknown arena, and the admin with "[DMT]"/"Castle". It checks the chat replies and the "signs" list in arenas/castle/locations.yml. After two simulated seconds it reads the block state and expects "0/8" and "Waiting". On a real server, the lines left in the event are written to the sign after every handler has run. Anything the plugin sets on the block state inside the handler is then replaced. The test never does that step, so it cannot show whether the visible sign comes out right.

I want a small helper in the test, writeSign, that fires the event through the plugin manager, copies event.getLine(0..3) onto the Sign state and calls update(). All three sign writes use it. Right after registration I check that line 2 is still "". That pins down that the event lines, not some earlier write, decide what is on the sign at first. Once the two seconds have run, I check line 1 is "castle" (lowercase, although "Castle" was typed) alongside the existing "0/8" and "Waiting". That shows the periodic refresh, not the event, fills the sign in. Changing the plugin would not help here; the gap is in how the test models the server.

I also advance three seconds right after setUpArena, before the sign is placed. My guess is this lets any setup-time scheduled work finish, so a refresh from setup cannot land between the event and the empty-line check. The wait should be checked against the plugin's refresh timing. The permission and missing-arena replies and the saved location string keep their current checks.